In the profile edit screen's onActivityResult, the text returned from the nickname, sign and occupation editors is held in a local called `str`. The name says nothing about what the value is, so the handler is harder to read and review than it needs to be. The related editor and feedback fragments have the same problem with names like `str`, `s`, `s1`, `i` and `bundle1`. The local should get a name that says it holds the text the user just edited. Behaviour must stay exactly as it is.

Today onActivityResult declares `str` and fills it in each of the three branches. Request code 10 reads it from the "PersonalUserNickname" key of the "Result" bundle, 11 from "PersonalUserSign" and 12 from "PersonalUserOccupation". In the nickname branch the value is shown in nickNameItem. It is stored on userProfile only if it is non-empty, contains no restricted term and differs from the current nickname. presenter.showProfile then runs, and afterwards the field is reset to the old nickname. The sign and occupation branches push the value into signText and occupationItem and compare from there. The only trouble is that `str` tells a reader nothing. All three branches use it for the same thing, the value the editor sent back.

I'll rename it to `editedText`, since that fits all three branches. A separate local per branch, like `newNickname`, would be more specific, but that means more declarations for no change in meaning. I'm keeping the single declaration at the top, with `bundle` beside it. Nothing else is restructured. The nickname condition, the reset to `oldNickname`, the missing resultCode check and the null-data fallthrough all stay as they are. The comments already describe that behaviour and need no edits. Whether that reset is intended is a separate question and should not be slipped into a rename. The same cleanup goes into NicknameFragment (`bundle1` → `bundle`, `str` → `userText`/`inputText`) and FeedbackFragment (`position`, `name`, `path`, TextWatcher parameter names), so the naming is consistent.

It's a pure rename of a method-local, so no other callers or keys change. The bundle keys keep their exact strings. For tests, the current behaviour should hold for each request code. Code 10 with a valid new nickname should update userProfile, while an empty or restricted one should not. Code 11 should update the sign and code 12 the occupation. A null data intent should still reach the presenter path.